Inside the profile-fetching logic of ElvodorAuthenticationRepository, calls to networkDataSource, setUserID and setStudentID are written with an explicit this@ElvodorAuthenticationRepository qualifier. This is noisy and hard to read. Simplify these calls so they read cleanly, with no change in behavior.

When refresh is true or no value is cached, the repository calls networkDataSource.getProfile with the access token read at call time from userData.first(). On success it stores the profile's id through setUserID and the student details id through setStudentID before the result is cached. Every one of these calls goes through this@ElvodorAuthenticationRepository. The qualifier only matters when an enclosing receiver in the lambda also has members with the same names, and here it probably doesn't. I still need to check what receiver the surrounding block provides. If it has a networkDataSource, setUserID or setStudentID of its own, dropping the qualifier would quietly resolve to the wrong one.

Once that checks out, I'll use the plain names and leave the logic alone. The token is still read at call time, and a failed fetch still leaves the stored IDs untouched. The non-null assertion on studentDetails stays as it is. Any existing test that checks the IDs are saved on success and kept on failure should pass without edits.